The move listener names its caught exceptions `localException`, while the other listeners, such as the join handler, use `ex`. As part of a style cleanup across the listeners, this should read consistently, with behaviour left exactly as it is.

In `Move`, the handler wraps two stretches of logic in try blocks. The first kills and respawns the player. The second issues the kit once per descent below the clear zone, using membership in `Leben` to stop repeats, and restores the stick in slot 0 and the kit chest in slot 8 above the clear zone. Both catch `Exception` into an empty block with a variable called `localException`. Nothing reads the variable, so the name is only noise. It also differs from the `ex` used in `Join`. I am renaming both to `ex` to match.

I considered logging or otherwise handling the swallowed exceptions, but that changes runtime behaviour and is a separate decision. This pass only covers cosmetic consistency, alongside dropping `String.valueOf` wrappers, explicit `ItemStack` arrays and `intValue()` calls in the other listeners. Because the variable is unused, the rename cannot affect anything. A check only needs to confirm that the file still compiles and that the respawn and kit-issuing behaviour is unchanged.